Tapping a challenge card in the home challenges section does not show that challenge's details. It only drops the user onto the challenges tab. The user should land on the challenge details screen instead. That screen opens on the tapped challenge and lets them page through the others. Each challenge's button should open its link. Pressing back should return the details result to the caller.

Today `createChallengeDetailIntent` in `IntentDelegate` ignores the info and the position and returns `createChallengesIntent`. So the home section's tap opens the main screen on its challenges tab. I want it to build the `ChallengesDetailsActivity` intent from the info, the position, the challenge count and the analytics context. That activity only works once something fills its `presenter` and `deepLinkDelegate` fields. The module already registers activity injector factories by `@ClassKey`, like the one for `WinnersListActivity`. I'll add one for `ChallengesDetailsActivity`.

Rather than a plain members injector, I'll use a lambda factory that builds `ChallengesDetailsPresenter` directly. Its arguments are the activity as the view, the analytics delegate, a `WinQueryProvider` for the button click service, and the default response handler. It also takes the intent's details info under the "challenegs_details_info" key (spelled that way, unclear why), the selected index and the max challenge count. Both ints default to 0 when the extra is missing. The extra keys must match what the activity's `createIntent` writes, and I still need to check that. The delegates come through `Provider`s, so they resolve at injection time.

The home section test should now expect the details activity's component in place of the challenges tab. A new activity test should pin down that the pager holds every challenge and opens on the tapped one. It should also check that the page button opens the linked settings screen and finishes, and that back sets result code 11565.